Several things around the call log and sign-in misbehave. Long-pressing a call log row to delete it also opens that call's detail screen. The call log query leaves its cursor open. A call-info object that carries its data part cannot be serialized. If sign-in registers before the server name resolves, registration is built against an empty host and is never retried.

Each fix needs a test that fails today and passes once the behaviour is right. The long-press test in particular must use a real touch, because calling the long-click method directly hides the bug.

The existing delete test in CallsTest triggers the row's long-click menu with performLongClick on the row's parent view. That method calls the long-click listener directly, without a touch. It never delivers the touch-up that a real finger produces, so it never shows what happens after the listener returns. In CallAdapter the listener returns false, which leaves the gesture unconsumed, so the touch-up that follows also counts as a click and opens the detail screen. The test passes anyway because it never produces that touch-up.

I want the test to use a real gesture. A small longPress helper can dispatch ACTION_DOWN at a point inside the view and idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, so the framework's own long-press check fires. It then dispatches ACTION_UP with the same down time. Before the gesture, I drain any started activities that earlier steps left on the main activity's shadow. After the delete, I assert that getNextStartedActivity is null, so an extra detail launch fails the test. The existing checks stay the same: one logged call remains, and the adapter count equals one plus the footers. The fix itself belongs in CallAdapter, where the listener should return true.

The cursor leak is in CallLogQueryHandler.onQueryComplete, which reads every row into callLogList and never closes the cursor. The test builds a MatrixCursor with the DATE, NUMBER, TYPE, CACHED_NAME, _ID and DURATION columns plus one outgoing row. It then calls onQueryComplete from an anonymous subclass's initializer, because the method is protected, and asserts cursor.isClosed(). I pass a null cookie and token 0. I still need to check that the handler copes with a null cookie and with no contacts presenter. The close should sit after the loop with a null guard, because a query can return no cursor.

CallInfoEntity implements Serializable, but its nested DataEntity does not, so writing an entity whose data is set throws NotSerializableException. The smallest test writes such an entity to an ObjectOutputStream over a ByteArrayOutputStream and lets the exception fail it. The fix is to make DataEntity implement Serializable. Any nested types inside DataEntity probably need the same look.

The registration case is the subtle one. LinphoneManager.getDomainFromAddress resolves on a background thread and only sets domain on success, so a register() call that runs first builds the identity with an empty host. I plan to remember, with a volatile flag, that a registration happened before the lookup, and to register again from the success callback. Both register() and that callback should lock the manager so the domain write and the re-register cannot interleave with a register() from the UI. I also make domain volatile, since it is written on the lookup thread and read elsewhere. Resolving again on every register() would be the other route, but the callback already exists and is the right moment.

The registration test logs in and waits until the default proxy config exists and is registered, then keeps a reference to it. It calls getDomainFromAddress("127.0.0.1") and waits for a different default proxy config that is also registered. That assumes register() replaces the proxy config rather than editing it in place, which I need to confirm. It also depends on the flag being set when the first registration used an empty domain in the test setup.

Other changes can go in alongside these: drop null slots before setAudioCodecs, guard enablePayloadType against a missing G729, and tag the avatar view with its number so that a late bitmap lands only on its own row. I am not writing tests for these here.